The auto-activation mode keeps a separate "wait shown" flag that only mirrors the useUserIdentifier setting. It is set from that same attribute, so it can never differ. The goal is a single source of truth: decide whether to show the activation result screen from useUserIdentifier directly, with no change in behaviour.

Today ActivationDataTask decides whether to show the result screen with getAuto().isWaitShown() together with an empty hint. When the hint is empty and that is true, a renewable key with a pending PIN (hasPendingApp(11)) does not go to PIN entry, and a non-renewable key does not submit at once. The flag's only writer is the config parser, which sets it from useUserIdentifier in the same branch that calls setUserIdentifierSet. So waitShown is just a copy of userIdentifierSet, and its name wrongly suggests it tracks the wait label. I'm removing the field and its accessors from AutoActivationMode and switching readers to isUserIdentifierSet().

Other callers have to change in the same way. In LoginRequest, both the actionType 0 branch and the password check use this flag, and the comment referring to "the wait option" needs rewording. Nothing else should still call setWaitShown or isWaitShown. A compile will confirm that. A test should check that useUserIdentifier="true" with an empty hint still shows the result screen. It should also check that a non-empty hint, or the attribute being false, keeps the PIN and submit paths.